The skill menu still shows tutorial prompts through the old guide manager. Those prompts appear when it opens at certain guide steps and when the player is told they cannot switch scenes at step 65. They should appear as the game's guide overlay, which shows the step's text over everything and closes on a tap.

MenuSkill calls GuideManager.showGuide with the current GameState guideStep in two places. The first is during setup, when the step matches one of several values, including 53, 63 and 66. The second is in the scene-change check, which shows a toast and makes the method return false, and at step 65 also shows the guide. The game now has a Guide view whose static start(step) pushes a modal overlay through SceneManager.showView. So the guide should go through that entry point instead of the old manager. I probably want to retire the old manager everywhere, and other callers still need a look.

I'm keeping the conditions and the step values exactly as they are, along with the toast and the early return. Only the call changes. It is a plain swap: start takes the same int step, so I need no adapter or wrapper. A test could open the menu with guideStep set to one of the listed values and assert that a Guide is on top of the view stack. It could also check that step 65 still produces the toast.